The console's over-length flag never clears. Once OK or Done is pressed with text longer than a positive text limit, isOverLen() stays true even after the user shortens the text and submits again. Callers should see whether the latest submission exceeded the limit.

Right now both submit paths work the same way. The OK button's click handler and the editor-action handler for Done read the edit text's length. If textLimit is positive and the length exceeds it, they set overLength to true, then start a ConsoleEventThread with ACTION_OK. Nothing ever sets the field back to false, and the field's own comment admits this. After one long entry, every later submission reports over-length. The text is never truncated and the OK event goes out regardless, so the flag is the only signal a caller has. It has to describe the current submission.

The fix is to assign the whole condition to overLength on each submit in both handlers, rather than adding a separate reset elsewhere. That way the flag is always computed from the text just sent. A textLimit of zero or less still means no limit. Text exactly at the limit is not over. I also need to update the field comment. The tests should press OK with "five!" at limit 4 and see true, then resubmit "five" and see false, and check the same thing on the Done path.